Java code such as BaseAemRequest needs to fetch an instance from the Toothpick root scope, plain or under a name, and fail at once with a clear message when the scope returns null. MiscHelpers has no such lookup today, so callers like BaseAemRequest's call to getRootScopeInstance have nothing to use.

Today MiscHelpers only offers string-building helpers. Yet BaseAemRequest already calls MiscHelpers.getRootScopeInstance with KTP.INSTANCE, a class and the message "getInstance(...)", so that call probably cannot resolve. From Java, ktp.openRootScope().getInstance(...) can hand back null without any check. Kotlin callers, like the GetCmsBaseUrlUseCase default for the "AEM" IWsConfig, fail on null automatically; Java callers get no such check. I want one shared place that does the lookup and throws a NullPointerException carrying the caller's message, instead of repeating Objects.requireNonNull at each call site.

I'll add two static methods. Each takes the KTP object as a parameter instead of reaching for KTP.INSTANCE itself. One does the plain lookup, the other passes a name to getInstance(Class, String). Both return Object, so callers cast. A test should pin down three things: a non-null instance comes back unchanged, a null lookup throws a NullPointerException whose message is exactly the one given, and the named variant really passes the name through to the scope.